The order details screen behaves badly when the network fails. If loading the order fails, the loading dialog stays up and nothing tells the user what went wrong. Tapping pay, re-edit or print before the order has loaded, or after loading failed, crashes the app. The other order actions on this screen also fail silently on a network error. Separately, the goods-name line adds "件" after the name, which reads as a unit and is wrong there. Wanted: failures say "网络异常", the dialog closes, those buttons do nothing until data exists, and the goods name shows without "件".

In onClick, the pay_tv, re_edit_tv and print_tv branches all read orderDetailModel straight away. They call getPayLink() or getOrder_id() to build the Intent. That field is filled only when the detail request succeeds. One comment even says re-edit relies on loadData having run. If the user taps one of these buttons while the request is still in flight, or after it failed, orderDetailModel is null and the app throws a NullPointerException. The cancel_tv and completed_tv branches call methods instead of reading the model here, so I leave them as they are.

The detail request at the top of this group, probably loadData, has an empty onError. Whatever progress dialog was shown for it is never dismissed, and the user gets no feedback. The screen just hangs. Four more requests further down share the same builder pattern, with the manager base params plus order_id, and they also have empty onError bodies. Those are probably the order actions. For each of them a failed call currently looks like nothing happened.

My fix is small. I add an early return in each of the three click branches when orderDetailModel is null. In the detail request's onError I call cancelProgressDialog() and show ToastUtils.showToast with "网络异常". The four action requests get the same toast on error. I don't add cancelProgressDialog there, because I haven't confirmed those calls open a dialog; that still needs a look. I could instead disable the three buttons until the data arrives. That would mean tracking view state across load and failure, and the views may be shown or hidden elsewhere depending on order status. A guard at the point of use is simpler and covers every path into onClick. The cost is that a tap silently does nothing while the data is missing, which is acceptable once the load failure itself is reported. Reusing ToastUtils and one fixed message keeps this consistent with how the rest of the class reports errors.

The goods-name text is a separate fix. When getHw_name() is not empty, the code appends the name followed by "件  ". "件" is a count unit and has nothing to do with a name, so I keep only the two spaces as the separator. The "无  " fallback for an empty name stays as it is, so the layout of the summary string doesn't change.

To test, I would make the detail request fail and check three things: the dialog closes, the toast appears, and tapping pay, re-edit and print neither crashes nor opens another screen. I would make each of the four action requests fail and check that the toast appears. A successful load should still open PayActivity, WriteOrderActivity and OrderPrintActivity with the same extras as before. The goods line should show the name followed only by spaces.